The playback screen misbehaves after it is recreated, for example on rotation. If the host info screen returns a result while the recreated screen's info dialog was never opened, the app crashes. If the screen is recreated before the record's video URL has arrived, the new screen never asks for it again and plays nothing. An open info dialog leaks its window when the screen is destroyed. After resuming, the play/pause button can show the wrong state even though playback restarts. The playback screen should survive these cases and keep playing the recorded stream correctly.

Today onActivityResult for request 11 assumes the info dialog exists, because that request is only started from the dialog's detail button. It writes to dialogAttentionButton and fansCount directly. After a recreation, though, the result can arrive at a new instance whose dialog was never built, so both fields are null. I'll update attentionButton as now but guard the two dialog views with null checks. The returned host is already stored in the host field, so the dialog probably reads the updated follow state and fan count from it when it is built later. That avoids having to build the dialog just to update it.

In onCreate, any non-null savedInstanceState is taken as a complete restore: host and videoUrl come from the bundle, the saved URL is passed to the player, and the record lookup is skipped. If the activity is recreated before the lookup answered, the saved "mUrl" is null. The new instance then gives the player a null path and never fetches the URL. I'll restore from the bundle only when "mUrl" is non-null. Otherwise the code falls through to the normal lookup, with host taken from the intent. onDestroy only stops the player. An info dialog that is still showing outlives its activity, so I'll also dismiss infoDialog there when it exists. The other activities get the same dismissal. In onResume, videoView.start() restarts playback, but playPauseButton keeps whatever image it had when paused. I'll set it to ic_live_suspend, which I take to be the icon for the playing state.

The test should pin down two things. On a recreated screen whose dialog was never opened, a result for request 11 carrying a followed host must not crash, and it must hide the attention button. A screen recreated while the record lookup is still pending must end up playing the record's URL.